When the URL passed to `PlatformPlayer` changes, the screen keeps showing the old, stopped video instead of the new one. The player should show and play the video for the current URL, so that switching between videos in the same spot works.

`PlatformPlayer` holds a remembered `VideoView` and passes it to `AndroidView` through the factory. A `DisposableEffect(url)` calls `stopPlayback` when the URL changes or the player leaves composition. The factory of `AndroidView` runs only once per composition slot. So when `url` changes, the old view stays mounted. If `view` is remembered per URL (probably keyed on it; I need to check), the fresh instance never reaches the screen. Either way the user sees the stopped video, and the comment's promise that the on-screen view is the remembered one no longer holds.

I could move URL handling into the `update` lambda, but that changes how the view is owned. Wrapping the `AndroidView` in `key(url)` is simpler: the factory runs again for each URL and hands over the matching remembered instance. The existing `DisposableEffect` still stops the outgoing one. A test should switch the URL and check that the new view is attached and that the old one was stopped.